The `read` method of `ConfigurationHandler` uses misleading local names. The realizer parameter is called `lm`, and the warning text is held in a variable called `list`. A reader expects different things from those names. Please rename them to say what they hold, with no change in behaviour.

In `read`, the first parameter is a `GenericNodeRealizer` but is named `lm`. The string that holds the "Configuration … not found, substituting default configuration" warning is named `list`, even though it is a single message passed to `Log.warn`. Neither name matches its content. Anyone reading how an unknown configuration gets registered under its name with a default map, and then set on the realizer, has to translate the names in their head.

I'll rename `lm` to `realizer` and `list` to `message`, and update every use inside the method. Renaming a parameter cannot change the method signature that callers depend on, so outside code needs no change. The interface declaration for `RealizerDataReader` can keep its own parameter names. The `cipherKey` line and the node-type check stay untouched. Because this is a pure rename, existing tests should pass unchanged. If a test exists, it could check that an unknown configuration name still produces the warning, is added through `addConfig`, and ends up as the realizer's configuration.